Rating submission code talks to the HTTP client through short, unclear names such as c_2, e, s and a(...), instead of the client library's normal public API. It is hard to read, hard to check against the library's documentation, and hard to maintain. Rating submission should read as ordinary library usage while behaving exactly as it does now.

RatingService builds its call with api.addRating(key, user, rating, section, event). That returns a c_2<Object>, which is enqueued through call.a(...) with an e<Object> callback. The success method a(s, t) calls refreshable.refresh() only when response.a() is exactly 200. The failure method a(Throwable) logs the message and calls refreshable.onFailure(). I want the same flow written against Retrofit's Call, Callback and Response, using enqueue, onResponse, onFailure and response.code().

The behaviour must not move. Only a code of exactly 200 refreshes. Any other status, including other 2xx codes, triggers neither refresh nor onFailure. I keep that strict check and leave the argument-order comment as it is. Note that onResponse takes the call first and the response second, and onFailure now also receives the call. RatingApi has to switch to Call and the standard form annotations at the same time, or this class won't compile. Other classes probably use the same unclear names for AppBarLayout, Picasso and similar APIs, so those need a look too. A test should check three cases: a 200 reply triggers refresh, a non-200 reply triggers nothing, and a transport error triggers onFailure.